The power-up item's per-tick counter is named `unused` and its warning-phase marker is named `flagged`. Both names are misleading. The counter drives the item's whole lifecycle, and the flag records that the warning sprite has been shown. Please rename them to say what they mean, with no change in behaviour.

Pacman's item loop increments `item.unused` on every tick. It then uses that value to pick a phase for every item except "item_extratime": below 160 the effect is applied, from 160 to below 235 is the warning phase, from 235 to below 245 the effect is removed, and after that the item is dropped from `heldItems`. Touching a UFO subtracts 200 from the same counter to extend the active phase. So the field called `unused` is actually the item's age in ticks, and the name actively misleads anyone reading the code. `flagged` guards a one-time action at the start of the warning phase: it stuns every ghost for "item_xll" and swaps `effectSprite` to component stage 2. "Warning shown" describes that exactly.

This is a pure rename, so I'll change the two public fields on PowerUp and every use in Pacman. The thresholds, the negative values the UFO subtraction can produce, and all the comparison bounds stay exactly as they are. Other classes may read these fields too, so I need to search for any remaining references before compiling. Existing behaviour tests on the phase boundaries at 160, 235 and 245 and on the UFO subtraction should pass unchanged.